The Kotlin Config client cannot work with conformance pack compliance or delete organization conformance packs. There is no way to ask which rules in a pack are compliant, to get a per-pack compliance summary (locally or across an aggregator), or to delete an organization conformance pack. Callers have to drop out of the client to do any of this. I'd like `describeConformancePackCompliance`, `getConformancePackComplianceSummary`, `getAggregateConformancePackComplianceSummary` and `deleteOrganizationConformancePack` on `ConfigClient`. They should behave like the existing operations, so that conformance pack compliance can be checked and managed from Kotlin.

Today `DefaultConfigClient` implements each `ConfigClient` operation as a one-line override. Each override hands an operation name, the request, a serializer and a deserializer to the private `roundTrip` helper. The comment above `roundTrip` says operations without closure objects of their own take the same settings inline. So `roundTrip` also accepts per-operation middleware closures when an operation needs them. The last override in the class is `getAggregateConfigRuleComplianceSummary`, and nothing about conformance pack compliance or organization conformance pack deletion exists yet. The interface is gaining the matching declarations, starting with `describeConformancePackCompliance`, so the default client has to implement all four or it won't compile.

For three of the four, following the existing pattern is enough. `describeConformancePackCompliance`, `getAggregateConformancePackComplianceSummary` and `deleteOrganizationConformancePack` each go through `roundTrip` with their operation name and a freshly constructed `...OperationSerializer()` and `...OperationDeserializer()`. That matches `getAggregateConfigRuleComplianceSummary` and the rest. Only the model request/response classes and the transform serializer/deserializer classes need importing.

`getConformancePackComplianceSummary` is the exception. It passes two closure objects, `OperationMiddlewareRegisterGetConformancePackComplianceSummaryMiddlewareClosure1x3` and `...1x4`, through the `roundTrip` overload that takes them. The naming is unclear to me. The objects are referenced without imports, so they probably have to live in this package, likely next to the other closure objects this file already uses, and I still need to confirm they exist and are registered correctly. I'll keep this as the single closure-taking call, formatted across lines, rather than adding a new helper or special-casing it inside `roundTrip`. The existing two-path design already covers it.

The deserializers carry the real weight. `GetConformancePackComplianceSummaryOperationDeserializer` checks `response.status.isSuccess()` and otherwise throws via `throwGetConformancePackComplianceSummaryError`. It reads the body only if `readAll()` returns something, then builds the response. An empty body therefore yields an empty response instead of a failure, which matters for `deleteOrganizationConformancePack`, whose response probably carries nothing. Error mapping for unknown packs or unknown rules in a pack has to land on `NoSuchConformancePackException` and `NoSuchConfigRuleInConformancePackException`. That depends on the error-throwing functions in the transform package, which still need a look.

Alongside this file, `ConfigClient` declares the four suspend functions, and the model and transform packages gain the request/response types and the serializers/deserializers. The order of overrides doesn't matter to Kotlin. I'll append the new ones after `getAggregateConfigRuleComplianceSummary` to keep related work together.

The test should run against the `ConfigStandIn`. It sets up rules r1 to r3, pack p1 containing r1 and r2, pack p2 containing r3, an organization pack o1 and an aggregator. After `putEvaluations` records r1 compliant, r2 non-compliant and r3 compliant, `describeConformancePackCompliance` for p1 should return the pack name and the rules in order with their compliance. A filter on rule names plus `NonCompliant` should narrow the result to r2 alone. The summary for p1 and p2 should report p1 as non-compliant, because one non-compliant rule taints the pack, and p2 as compliant. The test should also cover the aggregate summary, the deletion of o1, and the two not-found exceptions, so that errors come back as the typed exceptions and not generic failures.